The gua details screen, and the other screens that read the user's stored position, are hard to follow because the names say the wrong things. The accessor for the stored position is called as if it returns a latitude, but it returns a two-element array with longitude first and latitude second. In the gua details code, the local called lat holds info.dx and lon holds info.dy, and the two are then passed to LatLonPoint in reversed order. The picture-list adapter is named like a task adapter, and the recycler click callback is named like a setter. I want the names to match what the values and methods actually are, with no change in behaviour, so the next person does not introduce a coordinate mix-up.

In the details view, the code parses info.dx into a variable named lat and info.dy into one named lon. It then builds new LatLonPoint(lon, lat). The result is correct, because LatLonPoint takes latitude first, so dy becomes the latitude and dx the longitude. That matches the "N dy, E dx" label and the comment. But it only works because two misnamings cancel out. I will name the variables after what they hold: lon from dx, lat from dy. Then I pass LatLonPoint(lat, lon). The point stays (dy, dx), and a field left empty still gives 0. I prefer this to adding comments around the old names, because a future "fix" of the argument order would silently swap the coordinates.

The stored-position accessor in UserLoginInfoShared has the same problem. Its name suggests a single latitude, but every caller treats index 0 as longitude and index 1 as latitude. I will rename it to reflect that it returns both coordinates. Every caller needs updating: the polyline in this file, the detail, address, search and burying screens, the backpack fragment, and the everybody list. Any call I miss fails to compile. I will rename the local arrays as well, and keep each [1]/[0] index exactly as it is. I will also rename the click callback in RecyclerOnItemClickListener so it reads as an event handler. Every implementer of that interface must change together with it. Probably other adapters and screens implement it too, so I need to search the whole project. The picture adapter here becomes picAdapter.

A test should confirm the behaviour is unchanged. Given dx and dy strings, the gua point must have latitude equal to dy and longitude equal to dx. Empty strings must give 0. The red polyline must still run from (stored[1], stored[0]) to the gua point. Tapping a picture must still open the picture dialog at the tapped position.